The voice chat screen is wired to presenter members that no longer match the rest of the call code. Pressing back is treated as a match timeout, when it should quit the call the way the quit action does. The container view model and the call-direction flag should also come through the members the other match and login screens now use.

Right now the fragment's setup gets the container view model from the host activity through `resetFontScale()`, and it copies `isCallOut()` into `voiceVM.isCaller`. `interceptBackPress` fires `viewModel.onMatchTimeout` and returns true. The other fragments (FriendMatchFragment, RandomMatchFragment, InputPhoneFragment, GenderChooseFragment) now get the container view model from `getContainerViewModel()`, so this screen should do the same. The presenter's flag for call direction is `isFriendCall`, so the subclass's `isCallOut()` has to be assigned there before `configureVm` runs. For back I switch to `onClickQuit` rather than keeping the timeout command. A back press is a deliberate exit by the user, not a timeout, and it should act like tapping quit.

Back stays consumed (it still returns true), so the activity never pops the fragment by itself. The comment above it still says "match timeout" and probably needs rewording. The presenter still takes `binding.leftHeader` and `binding.rightHeader` as arguments even though its fields are renamed, so the constructor signature needs a look. A test should check three things: back invokes `onClickQuit` and returns true, `isFriendCall` equals `isCallOut()` for both subclasses, and the container view model comes from `getContainerViewModel()`.